On the album player screen, picking a chapter from the chapter list plays the wrong thing. It plays whatever sits at that position in the current playback queue, not the chapter the user tapped in this album's list, and the queue may come from another album or be shorter. Tapping the comment button before the album's details have loaded also misbehaves, as does the first track update while the album is still unknown. Picking a chapter should play exactly that chapter and queue up the rest of this album. Comments should wait for loaded album info.

Right now the chapter dialog's item click takes `position` in the dialog's list and indexes `AudioPlayer.get().getMusicList()` with it. The dialog lists this album's `articleList`, but the player's list holds whatever was queued before, maybe another album or a shorter list. So the tapped row and the played track only line up by chance, and an out-of-range index is possible. The fix that follows from the data is to rebuild the music list from `articleList` first and then play the same index. That also means "next" continues through this album. I'll add a small private `toMusic` helper that maps a `BookArticlesBean` plus the loaded `bookInfoBean` onto a `Music`: album id, name and anchor; type 1; chapter id, title, audio path and index; file size; and duration converted from seconds to milliseconds. Re-indexing the old list against a chapter id would be an option, but it wouldn't help when the chapter isn't queued at all. The `(Music)` cast also goes away, since the list already yields `Music`.

Two guards come along. `toMusic` and the comment screen both depend on `bookInfoBean`, so the comment button should do nothing until it has loaded. In the track-change handler, `book_id != albumId` also fires while `book_id` is still 0, meaning no album is known yet, and that triggers a redundant `requestBookinfo`. I'll require `book_id != 0` first. I should still check that `book_id` is in fact set from the intent before this handler can run, because otherwise this guard could skip a needed fetch.

A test should open the album screen with a different album's tracks queued, pick the second chapter from the dialog, and assert that the playing music is that chapter (`CH2`) and that the queue now holds exactly this album's chapters. Another test should confirm that tapping comments before the info arrives starts no activity.